On the service measure screen, pressing Enter in the search box starts the search twice, because it fires on both key press and key release. Searching should happen once per Enter press, and never before the measure parameter is available.

The OnKeyListener on the search field reacts to KEYCODE_ENTER without looking at the event's action. A hardware or soft Enter key sends both an ACTION_DOWN and an ACTION_UP event, so search() runs twice per press. That probably means duplicate requests and, with an empty field, the "请输入搜索内容" toast twice. The listener always returns false so the EditText still gets the key, and I want to keep that. I'll just narrow the condition to ACTION_DOWN rather than switching to an OnEditorActionListener, which would change how IME actions are handled.

The listener already returns early when measureParam is null. But search() may have other callers, and it would then run without a parameter. So I'm putting the null guard inside search() itself. It makes the listener's check redundant but harmless. A test should confirm that one Enter press triggers exactly one search, and that search() does nothing while measureParam is null.